The generated binding for the AI story item only takes a non-null DataBindingComponent in both constructors. Callers that inflate bindings without a component cannot pass null to it. The other layout bindings in the project are being moved to nullable components, and this one should accept null the same way. The photoThree image load also passes a long list of positional arguments, including a trailing numeric value whose meaning is unclear. It should express only what it means, a large load of the cover colour background, so it reads correctly and stays correct.

Today ItemAiStoryBinding has a public constructor and a private one. Both declare bindingComponent as a non-null DataBindingComponent; the public one forwards it to ViewDataBinding.mapBindings and to the private one, which forwards it to the StoriesHeaderBinding super constructor. Elsewhere in the project, ChatListFragmentBinding and the Likebook binding impls now take DataBindingComponent?, which probably matches how inflation hands over a possibly-null component. Leaving this class non-null makes it the odd one out and blocks any caller that has no component. The fix is to make the parameter nullable in both constructors. I still need to check that the super constructor in StoriesHeaderBinding accepts a nullable component. If it doesn't, its signature changes too. Nothing else in the constructor body touches the component.

The second issue is the photoThree load in the execute path, under dirty mask 0x18200. It calls GlideImageView.loadResource with the view, coverColorsBgValue, null, true, null and 54. The 54 looks like a bitmask of which defaults apply, and the nulls are placeholders, so the call is hard to read and tied to a hidden parameter order. I'll call it with the view, the colour value and large = true, and let the other parameters keep their declared defaults. Before doing that I need to confirm that loadResource has a parameter named large, that it sits where the positional true sits now, and that its defaults equal the nulls now passed. Otherwise the behaviour would change.

A test should inflate this binding with a null component and confirm it builds and sets tags without throwing. It should also confirm that a change to the cover colour background still loads into photoThree with the large flag set.